The procedure classes that play a sound are full of redundant noise in their sound-playing calls. There is an unneeded `(SoundEvent)` cast on the registry lookup, an extra set of parentheses around the resource-location string, and `(float)` casts on plain integer literals for volume and pitch. This makes them harder to read and maintain. I want these calls cleaned up across the procedures, with sound behaviour staying exactly the same.

In `CheckpointColumnProProcedure`, the server branch calls `func_184133_a` and the client branch calls `func_184134_a`, and both get the `entity.player.levelup` sound with volume 2 and pitch 2. Each call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The forge registry lookup is probably already typed to return a `SoundEvent`, so the cast is probably redundant and I should confirm that before relying on it. The string literal is wrapped in a needless pair of parentheses. The `(float) 2` casts are also unnecessary, because an int literal widens to float implicitly. Once the cast is gone, the `SoundEvent` import is unused and should go too.

I'm choosing to simplify in place rather than pull the two branches into a shared helper. The same pattern repeats in `CheckpointCubeProProcedure`, `ExplosiveCubeProProcedure` and probably other procedures, and I'd rather keep each edit mechanical and obviously behaviour-preserving. I'm leaving the server/client split, the `null` player argument and the `false` distance-delay flag as they are. Any check should confirm the project still compiles and that the same sound, category, volume and pitch play on both sides.